TextPromptDialogFragment decides whether to set the no-personalized-learning IME flag by calling tb6.t, a helper whose name says nothing about what it does. Readers have to look it up to see it is an equality check. The comparison should use the standard Kotlin null-safe equality helper, the same one being adopted across the codebase.

Right now the fragment reads the Boolean held in B and compares it to Boolean.TRUE with tb6.t. If they match, it passes 16777216 (IME_FLAG_NO_PERSONALIZED_LEARNING) to setImeOptions; otherwise it passes 0. Comparing against TRUE also covers a null value, which yields 0. tb6.t is probably a null-safe equals, since the other call sites being converted treat it the same way as ObjectUtils.equal. I'm replacing it with Intrinsics.areEqual, the helper the neighbouring files now use, so that one recognisable name stands for null-safe equality everywhere. Keeping tb6.t or wrapping it in yet another helper would leave the call site opaque.

This needs the kotlin.jvm.internal.Intrinsics import. Behaviour should not change, but I still need to check that tb6.t really is plain null-safe equals. A test should pin that TRUE sets the flag, while FALSE and null both give 0.